Several names in the state framework misdescribe what they do. The abstract hook run after leaving a state is called handleBack, but it enters the requested state. The accessor named getSubState returns the current state. These names mislead anyone writing or reading a GameState subclass, so they should say what each member does.

In GameState, changeState checks the target's allowed-from list and the current state's allowed-to list. It then calls leaveState, then the abstract handleBack, then assigns currentState. handleBack has nothing to do with going back: its doc comment already says it is "called to enter requestedState". Likewise getSubState just returns currentState, and there is no separate notion of a substate. I am renaming them to enterRequestedState and getCurrentState. That matches the existing comments and the currentState and requestedState fields, so I am not inventing new vocabulary. Behaviour stays identical, and the call order leaveState, enter, assign is unchanged.

Because handleBack is abstract and getSubState is protected final, every subclass breaks until it is updated. That includes GameMenuState's override and its switch statements, plus the test subclass in FrameworkTest. While I am there I am fixing the other misleading names nearby. stateLayers becomes stateTransitions, with a comment saying it holds from/to lists. loadStoryText becomes loadLabels, since it fills MainGame.labels. TilesManager.setupTilesIndex2 becomes setupTilesIndex, and its callers need updating too. The existing tests should pass unchanged except for the names.